This stock activity still calls navigation helpers by names that the shared navigator no longer exposes: moveToUserHome, moveToNativePage, moveToNativeDetail and moveToTopicDetail. It needs to call the navigator's current entry points so it builds again alongside the other screens. Those screens are being moved onto the same names, for example the single person-page opener, openPersonPage. Tapping an author, a linked user, a native link or a topic row should keep opening the same destination with the same arguments as today. This is a call-site alignment only, with no change in behaviour.

Today the activity reaches other screens through four AppNavigator helpers. moveToUserHome is called with 50, a user ID, a user name and true, in two places: the linkify type 2 branch, which uses the post author from bbsRecommendBean, and the personLayout click, which reads a BbsRecommendBean from the view tag. moveToNativePage is called for native type 1 with 99, the user token, the native type and true. moveToNativeDetail is called for native type 2 with 85, the first param's value as bbsUid, "", "0", the token and true. moveToTopicDetail is called with the item's main ID, an ID and true.

The navigator's surface has been consolidated, and other screens are moving with it. TopicActivity drops openUserPage and ChanceActivity drops openUserHome, both in favour of openPersonPage with the same (50, userID, userName, true) shape. So I point both person-page calls here at openPersonPage as well. Of the remaining three helpers, I map moveToNativePage to ignoreEventB, moveToNativeDetail to ignoreEventA and moveToTopicDetail to openTopicListSimple. The ignoreEvent names are unclear and do not describe what they do. I still use them rather than add local wrappers or restore the old names, because the aim is for every caller to use one set of navigator methods. Before relying on them I need to check in AppNavigator that each one takes the same parameter order and types, and really opens the native page, native detail and topic screens. A matching signature with a different destination would compile and still be wrong.

Nothing around these calls changes. The linkify branches, the plate-type mapping to 4, 135 or -1, the guard that native params are non-null and non-empty before get(0), and the tag read in the click handler all stay as they are. The request codes 50, 99 and 85 also stay, since results may be matched on them. I still need to search the rest of the project for leftover calls to the old names.

A test should check that each tap still opens its destination with unchanged arguments. That covers the author and person taps with ID and name, native type 1 with the token and type, native type 2 with the first param as bbsUid, and the topic row with its main ID. Native type 2 with empty params should still do nothing.